When the appeal info request returns a text body, the screen can hang on its loading indicator. This happens when the body is blank, when it is not valid JSON, or when it parses but has no error field. It should never stay loading forever. Each of these cases should end loading and show the generic unknown-error alert. A text body that carries an error message should still show that message.

Right now, in the text-body branch of AppealInfoViewModel, I read the body with string(), skip it if it is blank, and otherwise parse it with Gson into CommonResponse<Any, CommonError>. The only place that clears isLoading is the result.error?.let block, which sets the alert from err.errorMessage. The comments already admit the gaps. A blank body and an error-less body both leave isLoading true. Malformed JSON is worse: fromJson throws JsonSyntaxException, and nothing in this branch catches it.

I'll wrap the fromJson call in a try that catches JsonSyntaxException, returns a nullable result, and reaches the error through result?.error. Then, after the parsing block, one check covers every unresolved case: if _state.value.isLoading is still true, I set an AlertViewModel with R.string.alert_header_error and R.string.error_unknown_error and clear isLoading. That avoids repeating the fallback in three separate else branches, and it works because the error path already sets isLoading to false first. I'll catch JsonSyntaxException specifically rather than every exception, so other failures aren't silently swallowed. I should check that those string resources exist, and whether other places parse responses the same way. Tests should cover four bodies: a blank one, a non-JSON one, valid JSON with no error, and one with an error. The first three should end with isLoading false and the unknown-error alert. The last should show err.errorMessage.